PageFlipper's constructor and its setSize method use placeholder parameter names (s, s2, n, n2). Nobody reading the code can tell which string is the prefix and which is the suffix, or what the integer passed through to the file handle is for. Readable names are wanted, with behaviour left unchanged.

The PageFlipper constructor loads eight textures. Each file is named as the first string plus the index plus the second string, as the existing comment says. It also hands its last int to SkipAssetFileHandle, which probably uses it as a count of bytes to skip at the start of each asset. Calling these s, s2 and n is worse than unhelpful, because n also collides visually with the texture type n used in the same line. setSize forwards two floats to each image's c method, and those are clearly width and height.

I'll rename the constructor parameters to prefix, suffix and skipBytes, and setSize's to width and height. This matches the naming cleanup going on in GameScreen, where relayout, onResize and the touch handlers get width/height and x/y/pointer names. Only the parameter names change. The signatures, the loop over 8 indices and the calls stay the same, so callers are untouched. There is nothing new to test beyond confirming it still compiles and pages still load.